The goods presenter's public methods have misleading parameter names. getGoodsInfo and getGoodsInfoAndPlace take an int called wcPlaceId and a String called isOpenTime, and searchGoods takes wdCode and wcPlaceId. The model beneath actually reads these as a lookup mode (barcode or number), a user level compared against "OPEN", and a search keyword. Anyone calling the presenter is invited to pass a place id or an open-time flag where something quite different is expected. The names and doc comments should describe what each argument really controls, and request behaviour must stay the same.

The presenter methods are thin wrappers. getGoodsInfo(skuCode, wcPlaceId, isOpenTime) forwards its arguments to mModel.getGoodsInfo with the fixed SCENE in second position. getGoodsInfoAndPlace does the same inside its flatMap, once the place list has succeeded and been handed to the view. Both searchGoods overloads call mModel.searchGoods(wdCode, scene, wcPlaceId) and echo wdCode back through onSearchBack. The model uses these values in a way the presenter's names don't suggest. In GoodsModel.getGoodsInfo the int is a switch selector: per the contract's doc, 0 means look up by barcode and anything else by number. The String is only tested with "OPEN".equals(...) to choose between the plain endpoints and the ...Open ones. searchGoods makes the same "OPEN" test on its last argument.

So the wcPlaceId, isOpenTime and wdCode names are wrong, and the comment claiming wcPlaceId is a String in search "unlike the int taken by getGoodsInfo" treats two unrelated values as if they were one concept. The model and contract also call the second argument empowerId (a supermarket id, per the old doc) although the presenter always passes SCENE or a caller-chosen scene. I'm renaming those alongside: contract and model become code/text, scene, type and smmUserLevel. Then one vocabulary runs from the presenter down to the ApiService calls.

I'm keeping this to a pure rename instead of restructuring, say by giving the mode an enum or turning the level into a boolean. An enum or boolean would change every caller's signature and the model's branching, and the immediate problem is only that the names lie. Positional order and types stay exactly as they are: int for type, String for smmUserLevel, String for scene. Every existing call site therefore compiles and behaves identically. The search method's comment drops the misleading comparison and keeps the note that it uses the fixed SCENE. The three-argument overload keeps its note that the caller chooses the scene.

Some behaviour is worth stating precisely in the docs rather than changing here. Only the exact, case-sensitive string "OPEN" selects the plain endpoints. A null or any other level falls through to the ...Open variants. For type, only 0 takes the barcode path, and 1 or any other value goes to the by-id path via the default branch. A non-SUCCESS respCode still becomes an ApiException through onError. In getGoodsInfoAndPlace a failed place response still ends the chain before any goods request is made.

What else needs attention: the callers of these presenter methods, probably in activities or fragments. I'll look at what they actually pass. If some caller hands over a real place id as the int, the rename exposes it, and that mismatch is worth knowing about, though fixing it is a separate decision. The contract's Javadoc for searchGoods should now describe scene rather than 超市id.

A test should fix the routing the names now promise, with a mocked ApiService. type 0 plus "OPEN" should hit getGoodsInfoByCode, and type 0 plus anything else getGoodsInfoByCodeOpen. A nonzero type should go to getGoodsInfoById or getGoodsInfoByIdOpen on the same level rule. searchGoods should pick searchGoods for "OPEN" and searchGoodsOpen for null, "open" or other values. The scene argument should reach the service unchanged: SCENE for the two-argument overload, the caller's value for the three-argument one. onSearchBack should receive the original keyword.